The generated factory for the user repository refers to the wrong API type. It casts the API provider's value to UserApi, which in this tree names the request dispatcher, not the service that loads the signed-in user's own record. As a result the repository cannot be built correctly, and refreshing the user record on the home and purchase screens breaks. The factory should supply the repository with the users/me API the repository actually takes.

Today UserRepositoryImpl_Factory.get() pulls from userApiProvider and casts the value to UserApi before handing it to newInstance, which is also typed on UserApi. In this tree UserApi is the request dispatcher. The repository's constructor wants the interface that declares getUserMe() against "v2/users/me/", so the factory and the constructor disagree. The providers are raw Provider, so a wrong cast is not caught when the code compiles. It only fails when get() runs. I am introducing UserMeApi for that users/me service and pointing both the cast in get() and the newInstance parameter at it. The class comment gets updated to match. I am keeping the field and parameter names (userApiProvider, userApi) and the create() signature as they are, so callers that wire the factory do not change. The existing note about argument order still applies: the API provider comes first and the preferences provider second.

Alongside this, UserRepositoryImpl, the UserRepository interface and FetchUserMeUseCase need to exist with matching types. Any module that binds the API provider probably has to provide UserMeApi instead of the dispatcher, and that still needs a look. A test should build the factory from a UserMeApi provider and an AppPreferenceStore provider, then check three things. First, get() returns a repository holding exactly those objects. Second, fetchUserMe() saves the mapped user. Third, a response with null data ends the Single with an error and saves nothing.